The invoice PDF always assumes exactly 45 line items, no matter how many records v2 actually holds. A shorter list breaks the row loop, and a longer one is cut off. The document should print every item in v2, however many there are, with the right number of continuation chapters.

Right now items is hard-coded to 45. The chapter count ut is then computed as floor(items/18)+1. The row loop fills 17 rows per chapter and reads v2 at index oo2-1, where oo2 is oo+uu*17. So if v2 has fewer than 45 entries the index runs past the end, and any entries beyond 45 are never printed. The old comment even warns that v2 must hold at least `items` records.

The fix is to take items from v2.size(). That alone is not enough, because the divisor 18 does not match the 17 rows each chapter holds. With 17 items, 17/18+1 gives 1 chapter, which is right, but 35 items gives 1+1 = 2 chapters where 3 are needed. So I'll compute ut as (items-1)/17+1, a proper ceiling on 17 per chapter. It still yields 3 for 45 items.

An empty v2 is the edge case. (0-1)/17 truncates to 0 in Java, so ut is 1 and we get a single chapter, which needs checking against how mx is derived. The other invoicing variants share this pattern and should get the same fix. Tests should pin down the chapter counts for 17, 18, 34, 35 and 45 items, and confirm no out-of-range read happens for short lists.